The parameter names in ApiClient.ApiCallback implementations are inconsistent and often misleading. For example, a success parameter is called `errorMsg` or `url`. Readers can mistake what each callback receives. The parameters should be named uniformly across the app so each call site reads clearly and the same way.

In this activity, the GetGoodsTypeForMap callback takes `onFailure(String e, Throwable cause)` and `onSuccess(String result, Object[] attr)`. Neither body uses the first failure argument or the Object[] on success, so the names matter only to readers. The names are harmless here. Elsewhere they are wrong: a success array is called `errorMsg`, or a response body is called `url`. I want one set of names everywhere. The failure string probably carries the called method, so it becomes `method`. The success array becomes `params`, unless `args` already names it or the callback uses it by that name.

This is a rename only. I leave behavior alone: dismissing the loading dialog, logging, UiUtils.handleError and the JSON check are unchanged. Where a renamed parameter is used in a body, such as the response string passed to JsonUtils.fromJson or webView.loadUrl, every use must change with it. Compiling is the main check. No behavior test is needed.